The music view still builds playback on our own player wrapper and talks to the track-list and pager adapters through a helper API (item setters, a playing-URL setter, an items list) that those adapters no longer match, so the view does not line up with them. The view should play tracks with the ExoPlayer library directly and use the adapters' current list and playing-state API. Users must see the same behaviour as today: tracks load into the pager, tapping one plays it, and the playing row is highlighted. The highlight must clear when playback stops or another track starts.

Today the view holds a `MusicPlayer?` built through `MusicPlayer.Builder(context)`. It attaches a `Player.Listener`, and the state callbacks feed the now-playing UI and the row highlight. The pager adapter is filled with `setItems(dataList)`. The track adapter gets the playing track through `setPlayingUrl(...)` and exposes its rows as `items`. `onInit` calls `loadData()` and then `initViews()`. Those are private helpers: the first sets up `JsonEducationViewModel`, the second prepares the bindings and keeps the now-playing container hidden until a track is played or restored.

The wrapper adds little. The builder chain and `addListener` already follow ExoPlayer's shape, and the listener is the plain `Player.Listener`. So I plan to type the field as `ExoPlayer?` and build it with `ExoPlayer.Builder(context)`. The listener body can stay as it is. Where a track gets started, I will probably build a `MediaItem` from the music URL, so I also bring in that import. The other option is to keep the wrapper and patch it to fit, but that keeps an extra layer for no gain. The adapters have moved to a list API with `setList` and `data`, and they keep the playing URL in a settable `playingUrl` property. I update each call site to match instead of adding shim methods back onto the adapters.

I am also renaming the two private init helpers to `loadMusicData` and `initMusicViews`. My guess is that the base view type or the new adapter base now uses the old names, so the private ones could clash or be misleading. The reason is unclear, so I only need the rename to be consistent. `onInit` keeps the same order: load data first, then set up views.

The highlight logic needs care. In `updatePlayingState`, the adapter's `playingUrl` becomes the current music's URL while playing and null otherwise. Then I find the first row in `data` whose URL matches and call `notifyItemChanged` only for that index. If there is no match (-1), nothing is refreshed. Duplicate URLs mean only the first matching row is repainted. That is how it behaves today, so I keep it as is and do not widen it silently. In `clearPreviousPlayingState`, the playing URL is nulled only inside the matched branch. If the previous track is no longer in the adapter's `data`, the old value stays. That behaviour is also unchanged. Elsewhere I still need to check every other use of the player: release in detach, `setMediaItem`/`prepare`/`play`, and any wrapper-only methods. Each one needs an ExoPlayer equivalent, and the wrapper class can probably be removed once nothing uses it.

A test should pin down three things. Loading data fills the pager through the new list call. Playing a track sets `playingUrl` and refreshes exactly the matching row. Stopping playback, or switching to a track in another adapter, clears the previous highlight. The player should also be released when the view goes away, so no ExoPlayer instance leaks.